Tapping a phone link in the web view only opens the dialer if the user grants CALL_PHONE when asked. If they refuse, nothing happens, even though showing the dialer needs no permission. On a device with no dialer at all, the attempt throws instead of failing quietly. The link should always open the dialer where one exists, and should never crash the app.

Right now `makeCall` either calls `startAction` directly when CALL_PHONE is held, or shows the permissions modal and calls `startAction` only if the callback's boolean is true. But `startAction` fires `Intent.ACTION_VIEW` with the tel: URI. That only opens the dialer, and no permission is needed for it. So gating it on the answer just makes a refusal look like a broken link.

I'll keep the modal so the request is still made. The callback will ignore the answer and always call `startAction`. The doc comment gets updated to match. I'm not switching to `ACTION_DIAL` or dropping the prompt. That's a larger behaviour change, and the permission may still matter elsewhere, which probably needs a look.

The other failure is that `activity.startActivity` throws `ActivityNotFoundException` when nothing handles tel: URIs, for example on tablets without telephony. I'll catch that specific exception and log it with `Log.wtf`. That needs imports for `ActivityNotFoundException` and `Log`.

Tests should pin down three things. Denying the permission still launches an `ACTION_VIEW` intent with the given URI. Granting it does the same. The no-handler case logs and does not throw.